Users whose team has a permanent membership are being treated as if their team VIP had expired. The server marks a team that never expires with an expiry time of -1, but the app reads that value as a moment long in the past, so these users get the expired-VIP experience. A permanent team should never count as expired, while ordinary expiry (including the one-hour grace period) should keep working as it does now. This file's home-state event posting should also read clearly, and its team-info refresh call should match the team manager view model.

Right now `isVipExpired` returns true whenever `teamVipExpireTime` is less than the current time minus one hour. For a permanent team the value is -1, which is always below that threshold, so the check reports the VIP as expired. The logic is correct for real timestamps and wrong only for that sentinel value. The smallest fix is to treat `expireTime != -1L` as a precondition before the time comparison and to update the doc comment so it says permanent teams return false. I am not widening this to all non-positive values. -1 is the only marker I know of, and quietly treating 0 or other negative values as permanent could hide bad data. Those values keep reading as expired.

The missing-user-info case still returns false. The grace period stays the same: an expiry within the last hour is not yet expired, and one more than an hour back is. A test should cover four cases: -1 returns false; an expiry more than an hour in the past returns true; an expiry less than an hour ago or in the future returns false; a null `userInfo` returns false.

While I am here, the `HomeState` posts go through `c_2.b().e(...)`, whose meaning is unclear from its name. I am switching the clear-user path and the team-info-update path to `EventBus.getDefault().post(...)` so the intent reads plainly. The `ready` values stay false when there is no team and true when there is one. I still need to confirm that the `HomeState` subscribers listen on that default bus, or they would stop receiving updates. The team-info refresh now calls `getTeamInfo()` on `TeamManagerViewModel` instead of `loadTeamInfo()`, so that view model needs a check that it exposes `getTeamInfo()` with the same behaviour.